The transaction model has no way to represent an exchange of one product for another. Code that polls a finished exchange needs the rate it was done at to build a quote, and there is nothing typed to read it from. Exchanges should be modelled with the amount paid, the amount received, the rate, the fees and the allocation.

The sealed Transaction class has serializable data-class subtypes that override id, reference, status, updatedAt and createdAt and then add their own fields. The sibling just above carries credit, fee and feeQuote, with nullable Money for both fees. No subtype describes an exchange. That is why PollTransactionCoroutine reaches for fetchTransaction.exchange.applyPreview, which has nothing solid behind it. I will add a data class that follows the same pattern: amount for what was paid, amountQuote for what was received, a Rate imported from the market model, nullable fee and feeQuote, and a nullable ExchangeAllocation. Then the poll code can call applyPreview(fetchTransaction.rate, null, false) directly. With a null previous quote, applyPreview returns buildPreview, a direct quote, so it can return a non-null ExchangeQuote.

Rate and ExchangeAllocation both need a look to confirm they are serializable, or the subtype will not compile under @Serializable. Adding a case to a sealed class breaks any exhaustive when over Transaction, so those call sites need updating. Tests should pin down a serialization round trip with fee, feeQuote and allocation all null. They should also check that polling an exchange builds a direct quote from its rate.